Encrypting from an InputStream only works when the stream's available() happens to report the whole remaining content. For streams such as a SequenceInputStream, or any source that can block, available() reports less, so symmetric encryption of that stream stops early or fails its length check. Encryption from a stream should consume the stream to its end and produce the same ciphertext as encrypting the same bytes from an array.

Today symmetricEncrypt calls inputStream.available() and passes that figure to StreamFile as the stream length, and the block and RC4 paths later treat it as the exact amount of data. available() only promises what can be read without blocking. For a SequenceInputStream it reflects just the current part, so the length is wrong from the start. After reading, a non-zero remainLength throws, and in block encryption processTotalLength is compared against the full streamLength. I cannot get a real length from a generic stream, so I will stop guessing one. I will give StreamFile Long.MAX_VALUE and let reading run until end of stream.

That forces the checks to change. With a stream present, remainLength will almost never reach zero, so the remainLength != 0 failure should only fire when streamFile.stream is null. I need the same relaxation in both the block path and the RC4 path. The encrypt check should compare processTotalLength with streamLength - remainLength, which is probably the number of bytes actually consumed if remainLength is decremented per read. The decrypt entry points still need a look in case they also rely on available(). The test should build a SequenceInputStream whose first part is 5 bytes. Its ciphertext must equal the byte-array ciphertext for each mechanism, and decrypting it must give back the message.